Two identity behaviours need pinning down. Syncing a player's data to one chosen player should reach only that player and leave the owner's own client view unchanged. A player whose identity survives respawn should also keep the reported entity type, not just the current entity instance.

The hand-item test ends with the owner's client holding a type arm of 2, probably set by the earlier setHandItem call with TypeArm.HAND. If I change the server value to 0 with setTypeArm and then call DLibAPI.sync(player, other), a sync aimed at a single target should send packets to other only. The owner's client should therefore still read 2. If it reads 0, the targeted sync is really broadcasting or echoing to the owner, and I need to look at how sync picks its recipients. The test needs a second player from host.join() to act as that target.

For respawn, the test already checks that the current entity is a Spirit on both server and client after keepAfterDeath. The stored identity type goes through a separate accessor, DLibAPI.getEntityType, and the respawn copy may skip it. That would leave the entity present but the type stale. So I assert that getEntityType(respawned).getEntityType() equals DlibExample.SPIRIT. The existing check that the identity is dropped when it is not kept after death stays as it is.